When a wallpaper fragment's view is destroyed, the offline connectivity check keeps reposting itself every second without end. The Firebase data listener also stays attached and keeps touching the stale views. Leaving the screen should stop both the retry loop and the listener, so no work continues after the view is gone.

Right now InternetCheckRunnable shows the lottie animation whenever the check fails. It then calls postDelayed on a fresh new Handler() to run itself again after 1000 ms. The fragment never keeps that handler, so nothing can cancel the repost, and the loop lives past the fragment's view. ConnectionCheckRunnable and InternetRetryTask have the same pattern. The fragments also call addValueEventListener without keeping the returned listener, so they cannot remove it either.

My fix is to keep one Handler field on each fragment, assigned in onCreateView. The runnables will post through fragment.handler rather than creating their own. In onDestroyView I can then call removeCallbacks(runnable) on it. The fragments also keep the listener from addValueEventListener in a field and remove it there, with a null check because the load may never have started. One edge case is a check that fires after destroy. A test should confirm that no callback runs and no listener remains once onDestroyView has run.